Two problems on the settings screen. Turning on the "all locations" switch hides the country row, but the country text still shows the old country, and saving preferences then stores that old country instead of "any". Turning the switch back off should bring the previous country back. Separately, if I confirm deleting or disabling my account and leave settings before the server answers, the app can crash when the reply arrives. I should still be signed out locally, my stored user details cleared, and the success toast shown.

The click handler on switch_pref_location_all only toggles the visibility of item_country and writes to appPreferences.setPreferredCountry: an empty string when checked, last_preferred_location when unchecked. It never touches txt_country. The save path, SetPreferences, stores what txt_country displays, so the preference written here is overwritten on save with a country the user just turned off. The screen also keeps showing that country in a row that is now hidden.

I want txt_country to follow the switch. When it is checked, I remember the current text in last_preferred_location, then set the text to the "any" string so the display and the stored value agree. When it is unchecked, I put last_preferred_location back into txt_country as well as into the preference. I considered changing SetPreferences to look at the switch state, but that spreads the rule into a second place. Keeping the text view accurate is simpler, and the user sees the real state. One edge case needs care. If the screen opens with the switch already checked and the user turns it off, last_preferred_location holds whatever it was given at setup. I should check how it is first set, so that restoring it does not fill txt_country with a blank or stale value.

The second problem is in the Retrofit callbacks for deleting and disabling the account. onResponse calls the fragment's getString and getActivity().getSupportFragmentManager().popBackStack(), and onFailure calls getString. If the user presses back before the reply arrives, the fragment is detached. getString then throws, because it needs a host, and getActivity() is null, which gives a null pointer. The crash also interrupts the delete branch partway, so the clearing of stored user info and the Facebook logout can be skipped.

The fix is to resolve strings through the stored context field rather than the fragment, and to pop the back stack only when isAdded() is true. That popBackStack call only matters while settings is still on screen. I could instead cancel the call when the view is destroyed, but that is wrong here. The server has probably already deleted or disabled the account, so local sign-out and the cleared LoginInfo must still happen whatever the fragment's state. I need to confirm where context is assigned, probably in onAttach or onCreateView, and make sure nothing nulls it on detach. Otherwise the toast calls would just move the crash.

All the getString calls in these callbacks change the same way, including the empty strings used to build the blank LoginInfo and the "something wrong" toasts in the error and failure paths. The rest stays as it is: the preference writes, the setUserInfo call and the LoginManager logout. Other callbacks in this class that call getString or getActivity after a network round trip should probably get the same look.

A test should open settings as a logged-in user, tap delete, confirm the dialog, and press back before the server replies. Then it should wait for the msg_delete_success toast and check that the user is no longer logged in and that the stored email is empty. For the switch, a test should check that turning "all locations" on shows the "any" text and that saving stores it, and that turning it off restores the earlier country.